In the cold-storage release form's address picker, pressing 重置 (reset) after choosing a province and city leaves the user stuck. They can pick a province again, but the city and area lists never reappear, so no new address can be completed. Resetting should restart the selection at the provinces and let the user go on to choose a city and area for the new province.

In RentalReleaseActivity, the reset click handler shows the province list (mSf_rl) and the province label, and it clears both the city and area lists. But it also sets mCity_rl and mArea_rl to GONE. After a fresh province pick, the containers the user needs next are hidden. The comment says the lists are emptied so a new province pick starts clean, which is the intent. Hiding the containers defeats that intent. The smallest fix is to keep the change in the reset handler and make those two containers VISIBLE. I'd rather not rework the province-pick handler to re-show them, because I haven't checked whether it does so on its own. With the lists emptied, visible containers should just be empty until populated, but that is worth checking.

The existing ColdStorageTest flow picks a province and a city. I'll extend it to press rest_tv, then pick the second province, index 1, so the reset and re-pick is exercised. The test asserts that city_rl and area_rl are visible before each pick, completes the area and confirm. It then checks that the address text in tv_coldaddress starts with the province label from shengfen_tv. This needs a TextView import. The unused Intent import can go.